When cancelling a training fails because of a protocol error or a network/IO error, nothing happens: the error is silently swallowed and the user gets no feedback. The user should be told that the cancellation failed and why, so they don't assume it succeeded.

In CancelTrainingTask the request runs inside a try with several catches. A ConnectTimeoutException posts a CancelRetryRunnable to the UI thread, and a generic Exception prints its stack trace. The ClientProtocolException and IOException handlers are empty, though, so those failures vanish and the cancel looks finished. The comment notes that ConnectTimeoutException extends IOException and has to stay above the IOException catch. I'll keep that order so only connect timeouts lead to a retry.

Protocol errors and other IO failures are not timeouts, so retrying them makes little sense. I'll report them instead. In both empty handlers I'll post a CancelFailureDialog through activity.runOnUiThread, the same way the retry path posts its runnable, and pass this plus e.toString() so the dialog can show the cause. I still need to check that CancelFailureDialog exists with that constructor. A test should check that a timeout still retries and that protocol or IO errors bring up the failure dialog with the exception text.